The alert-dialog helper in UI copies `activity` and `callback` into extra final locals only so the click listener can use them. The duplicate names make it harder to read. It should use the parameters directly, with dialog and callback behaviour unchanged.

Right now the method copies `activity` into `final_activity`, builds the AlertDialog and then copies `callback` into `final_callback`. The Roboto text view, the `R.string.cerrar` label and the neutral button's listener all read those copies. The listener cancels the dialog and, if a callback exists, passes it the activity, which showAlertFinal relies on to cast and finish it. The copies add no behaviour. They exist only so the anonymous class can capture the values. I'm doing the same kind of tidy-up elsewhere, such as inlining the temporary in Core.getLocale.

I'll drop the two copies and refer to `activity` and `callback` directly, keeping `alertDialog` final. That only compiles if both parameters are declared final or are effectively final under the project's Java level, so I still need to check the signature and that nothing reassigns them earlier in the method, including the branch that returns early. A test should confirm the dialog stays non-cancelable and that pressing the button cancels it and invokes the callback with the same activity, or does nothing when the callback is null.